RemoteCommand parses the server's XML reply through ResponseReader from the private reader package. Other classes that read responses are switching to the shared XmlReader. This one should read the same way, so there is a single XML reading path, and its behaviour should stay the same: it still fails with InvalidOperationException when the expected element is missing.

RemoteCommand builds the command XML from the current id, command key, code page, adjust offset and target id. It wraps that XML in a handle from _context.createHandle and opens a ResponseReader over it. It then calls advanceTo for an element and throws InvalidOperationException if that returns anything but true. ResponseItemCollector and RequestBuilder are moving their imports to com.aspose.tasks.private_.xml.XmlReader. Keeping ResponseReader here would keep a second, parallel reader alive for just this spot, so I am moving this class to XmlReader as well instead of keeping an adapter.

The mapping is direct. XmlReader.create takes the same handle, and readToFollowing replaces advanceTo, keeping the same argument, the != true check and the exception. The later reads inside the try block probably use ResponseReader-style calls too, and they need a look. The pairs I know are readText to readElementString, getText to getValue, moveTo to moveToAttribute and readInt to readElementContentAsInt. A test should cover two cases. A well-formed reply should still parse. A reply missing the target element should still throw InvalidOperationException rather than some reader-specific error.